The date-range filter in the challenge history's incomplete ("left") tab is tied to the wrong owner, and nothing shows its results on screen. The filter is also what the incomplete tab uses when a range has been picked. When a range is picked, the left challenges whose start date falls in it should appear as one expanded group labelled with the range. The empty text should appear when none match.

Today ChallengeDateFilter is an extension on ChallengeHistoryFragment. It selects challenges with status "Left" whose start date falls inclusively between startDate and endDate, sorts them oldest first, and then calls ShowFilteredChallenges on the main dispatcher. ChallengeHistoryHolder is the class that holds binding, inCompleteChallengeHashMap and loadChallengesBetween, and loadChallengesBetween is now meant to call the filter directly. So the receiver has to become ChallengeHistoryHolder. It also needs a ShowFilteredChallenges that works on the holder's state.

I'll build the display to match the all-challenges filter's showFilteredChallenges, since that already does the same job. It clears inCompleteChallengeHashMap and stores the list under the single key Pair(startDate, endDate). It passes the keys to ChallengeHistoryHolder.adapter.setData and expands group 0. It sets titleText to visible only when the list is empty. Even with an empty list there is still one group, so expandGroup(0) stays valid. Clearing the map first matters so results from an earlier range never stay. A test should check three things: that the single group carries the range key, that boundary dates are included, and that titleText visibility follows emptiness.